When the XML fetch hits an HTTP error (status 400 or above), callers only get a plain IOException carrying a message. The status code is lost, so they cannot tell "not found" from "server error" from a network failure. The other page fetch in the same class already passes the status error through unwrapped, so the two behave differently for no good reason. Both should let callers read the HTTP status. The shared HTTP client setup and the stream reader also use types whose names are unclear, and the domain helpers have moved packages. This class needs to build against clear types and the new imports.

In fetchXml, a response with status 400 or above throws an HttpStatusException inside the try. The catch-all for Exception right below catches it and rethrows a new IOException built only from the message. The status object never reaches the caller. The comment there says so. The sibling fetch method checks the status after its try block, so its HttpStatusException escapes as is. That split is the bug: the same condition reaches callers in two different shapes depending on which fetch they use.

The narrowest fix is a catch for HttpStatusException, placed before the general Exception catch, that just rethrows it. Moving the status check out of the try, as the sibling method does, would also work, but then response has to be hoisted out of the try, and parse() failures would need their own handling. With the extra catch, parse() stays in the try. Every other failure (timeouts, parse errors, bad URLs) still becomes a message-only IOException, as before. The catch order matters: the specific catch has to come first, or the code does not compile. One side effect is that any HttpStatusException raised by execute() itself now passes through too, which fits the goal. HttpStatusException is probably an IOException subtype, so the method's throws clause can probably stay as it is. I'll confirm that. I'll also reword both comments so they describe the new, shared behaviour.

The rest is moving to named types. readStream uses a buffer type with an unclear name and a one-letter append method. It becomes CharArrayBuffer with append, at the same 1024 capacity, and still returns toString. createHttpClient returns a DefaultHttpClient and configures it through HttpParams. The settings stay the same: setIntParameter for "http.socket.timeout" and "http.connection.timeout" at 15 * 1000, setBooleanParameter to turn off "http.connection.stalecheck", HttpProtocolParams.setUserAgent with the same Firefox string, then setParams. I'll leave the repeated params == null checks alone. They are redundant but harmless, and this work is about types, not cleanup.

The domain helpers DomainUtils, InvalidUrlException and UrlParseException now live under pl.droidsonroids.search.url, so the imports follow. The new DomainUtils there has a parse(host) and getBaseDomain(). I'll check that every use of them in this class still matches those signatures and the checked exceptions it throws.

Because createHttpClient's return type changes, every caller has to change too. PageAudit now holds DefaultHttpClient instances and uses getParams, setParams and execute on them, and getStatusLine and getFirstHeader on their responses. SiteInfo.fetch is passed that client, so its parameter type probably needs the same update; I still need to look at it. Anything else that calls readStream or createHttpClient should be searched for as well.

A test should pin down that fetchXml on a 404 (or any status of 400 or above) throws HttpStatusException with that status code, not a generic IOException. It should also check that a 2xx still returns a parsed document, and that a connection failure still gives an IOException with the original message. For readStream, input longer than 1024 chars with multi-byte UTF-8 that may cross a read boundary should round-trip exactly. For createHttpClient, the returned client's params should show both 15000 ms timeouts, stale check off and the user agent string.